When the automatic sign-in at start fails and the player cancels the account chooser, Google Play Games can never be signed into again from the game. Asking to show a leaderboard later only reports a sign-in failure, because the account chooser no longer appears. After a cancelled chooser, the chooser should open again whenever the game asks for sign-in, so players can still get to leaderboards.

Right now GameHelper only starts a resolution in onConnectionFailed when mUserInitiatedSignIn is set together with result.hasResolution(). That flag becomes true in the explicit sign-in path and goes back to false in onConnected and giveUp. So a failed connect-on-start (mConnectOnStart defaults to true) that needs an account can reach giveUp and report failure, and it does so without any chooser unless the flag happens to be set. Once the player cancels and giveUp clears the flag, I probably have a path where a later call such as showLeaderboard connects again without setting it. That connect fails with a resolvable result and goes straight to giveUp instead of showing the chooser. Any later request to sign in should be allowed to show the resolution, so I am removing the flag from all five places where it appears and gating only on result.hasResolution(). I am not adding more bookkeeping to set the flag along every call path.

As a result a resolvable failure always launches the chooser with RC_RESOLVE, including at start. That fits the test that expects a chooser right after init. The rest of onConnectionFailed, the try around startResolutionForResult and the fallback, stays the same. I will still check the showLeaderboard path to confirm it calls connect after a failure. The test should cover this sequence: init, receive the RC_RESOLVE intent, cancel it, see the sign result of 1, then call showLeaderboard("best") and expect a second RC_RESOLVE intent.